The comment above the star-rating line for each organisation in the search results is wrong. It says Float.valueOf throws on a null evaluation, but the code already shows zero stars when the evaluation is empty. The comment should describe what actually happens, so that nobody "fixes" a crash that cannot occur.

Where the list item sets the rating bar, the code calls ratingBar.setStar. It passes 0f when StringUtil.isEmpty(searchOrgItem.getEvaluation()) is true and Float.valueOf of the evaluation otherwise. The comment above it says Float.valueOf throws on a null or non-numeric evaluation. That is misleading: the guard means a missing evaluation never reaches Float.valueOf. Probably isEmpty covers null as well as the empty string, but I should check StringUtil to be sure. Only a non-numeric value can still throw.

I am only rewording the comment. It will say that a missing evaluation shows no stars, that a non-numeric one still makes Float.valueOf throw, and that "3.5" gives three and a half stars. I am not changing the behaviour. Catching the number format error would be a separate decision and is outside this change. No test is needed for a comment-only edit.